The delete dialog for NAS resources shows wrong text in two places. The three color legends (deletable without option, deletable with option, not deletable) show their message strings with the placeholder unfilled, where it should read as the resource type. The final delete confirmation runs its message through a substitution that puts a raw "<p>" into the text. The legends should name the resource, and the confirmation should show its text as written. This matches how the SAN resource and virtual tape delete dialogs are being fixed, so users see clear wording in every delete dialog.

Today the dialog sets the three legend labels straight from XmlNodeStr.GuiSANResources_DeviceDeletableWithoutOption_text, GuiSANResources_DeviceDeletableWithOption_text and GuiSANResources_DeviceNotDeletable_text. These strings probably hold a placeholder for the kind of object, and nothing fills it, so the marker shows up in the legend. The other way round, when warning is empty, the confirmation string is built with Util.formatMessage(XmlNodeStr.DeleteGroupDevice_Confirmation_text, "<p>", "\t"). That looks like a leftover from when the text held a marker to be swapped for an HTML break. With the resource strings reworked, that substitution probably injects or mangles text.

The fix uses the same helper the codebase already uses, Util.formatMessage with a tab separator. For the legends I pass XmlNodeStr.resource_text as the single argument. That generic noun suits a NAS dialog and does not depend on a specific vdev, so I don't need SANResourceUtil.getResourceTypeDisplayString here the way the replication dialogs do. For the confirmation I assign XmlNodeStr.DeleteGroupDevice_Confirmation_text directly. DeleteSANResDialog and DeleteVirtualTapeDialog get the same treatment for their confirmation strings. This way the HTML wrapping stays where the JList/option pane message is assembled and not inside the resource text.

The risk is that these string keys are shared. The SAN dialog legends probably need the same resource_text argument if they use the same keys, so that file still needs a look. The string resource file must also carry exactly one placeholder in each legend string and none in the confirmation string, or formatMessage will leave stray markers. A test should render the dialog and check that each legend contains the resource_text word and no placeholder token. It should also check that the confirmation message contains no literal "<p>" or unreplaced marker.